The dashboard screen has several robustness problems. Printer discovery results arrive in callbacks while a search timer also reads and clears the same list, which can cause concurrent-modification crashes or lost entries. On first launch, or after the language changes, copying the bundled Layout and Catalog assets can crash with a null pointer if no marker exists yet. When another app shares a content URI for preview, the local copy that gets made is never used, and the input stream opened for it is never closed. All of this should work reliably, without crashes or leaked streams.

Printer discovery fills `dataList` from a listener. The find callback adds each printer and, when no printer name or stored printer exists, may clear the list straight away. The remove callback looks up an index with `indexOfPrinter` and removes by that index. Separately, `onSearchPrinterTimeUp` checks the size, picks a printer with `getInitialPrinter` or `checkSelectedPrinter`, and clears the list. These probably run on different threads, the discovery service on one and the timer on another. An index found in one step and used in the next, or a size check made just before another thread clears the list, can then throw or remove the wrong entry.

I will synchronize on `dataList` itself, because every access path already goes through that object and it avoids adding a new lock field. In the remove callback the lookup and the removal must sit in one block, since the index is only valid while the list cannot change. In the time-up handler I keep only the list work inside the lock. For the first-search branch I capture the chosen printer into a local variable and call `m_App.setPrinter` after leaving the block, so I am not calling into the application object while holding the list. In the selected-printer branch I record whether the list was non-empty, then call `checkSelectedPrinter` and clear the list inside the lock. `checkSelectedPrinter` now runs even when the list is empty, which it did not before. I still need to confirm that it returns null cleanly in that case, because `task` is only acted on when the list was non-empty. The add and clear in the find callback get the same lock.

The asset-copy blocks for Layout and Catalog enter when `currentMarker` is missing, not initialized, or when the language differs. After `copyAsset` they immediately call setters on `currentMarker`. If the marker was null, that is a guaranteed crash on first run. The fix is to create a `CurrentMarker` when it is null and register it on the app with the matching setter: `setCurrentLayoutMarker` for Layout and `setCurrentCatalogMarker` for Catalog. Mixing up those two setters would be an easy mistake to make. I should also check how `oldLanguage` is derived when the marker is null, since the condition still compares it against `language`.

For shared preview content, `getFilePathOutput` returns a file name, but the caller discards the result and keeps `readData` as the original URI string. I will use the returned path when it is non-null and otherwise fall back to the original. Inside `getFilePathOutput`, the stream from `openInputStream` is declared inside the try and never closed. I will move the declaration above the try and close it in a finally block, catching `IOException` from `close` so the existing return value is unaffected. I still need to check whether the body already closes or wraps `is` on some path. Closing it again is harmless for typical streams.

Tests should cover several things. Concurrent add, remove and time-up against `dataList` should produce no exception. The remove callback with a printer that is not in the list should leave the list unchanged. The time-up handler with an empty list should not set a printer. Asset copying should succeed with both markers absent, and afterwards each marker should be registered on the app as initialized with the current language. A shared preview URI should cause `readData` to become the copied file path, and a failed copy should leave it unchanged. The stream should be closed after both success and exception paths.